KafkaConfig.toString() masks the SASL password and extra properties whose keys look like credentials, but an extra property such as "ssl.keystore.key", which holds an inline private key, is printed in clear. Such keys should be masked too, while harmless ones like "ssl.keystore.location" stay visible.

In KafkaConfig's toString, every extra property key is lower-cased and its value is replaced with "***" when the key contains "password", "jaas", "secret" or "key.". The "key." check masks "key.serializer" and leaves "ssl.keystore.location" visible, because there "key" is followed by 's'. A key that ends in "key", such as "ssl.keystore.key", has no dot after "key", so nothing matches and the PEM value is printed. I'll add a check that the key ends with "key". A plain contains("key") would be too broad, since it would also hide "ssl.keystore.location". I'll update the comment to name the new case.

The test should build a config with a SASL password plus both extras. It should assert that neither the password nor the PEM value shows up in toString(), and that "ssl.keystore.location=/ks" is still printed as is. That pins both sides of the rule. Only toString() changes, so the properties actually sent to Kafka stay the same.